Running invoicing for garment sales only currently fails. This is the run where the service line types 1 to 4 are left out and only the sales line type is selected. Because no service delivery notes are read in that case, the generator trips up when it goes to merge the sales delivery notes in. As a result, a customer who only buys garments cannot be invoiced on its own. A sales-only run should work and invoice exactly the garments sold within the chosen period, without picking up sales from outside that period.

In InvoiceGenerator, after the delivery notes are gathered, the sales delivery notes are appended to the service ones so that createInvoices can handle both together. The code only checks that deliveryNotesForSales is non-null, then calls deliveryNotes.addAll on it. It assumes deliveryNotes always exists. That holds when service line types are part of the run. When types 1 to 4 are excluded, though, no service notes are read and deliveryNotes is probably left null, so the append fails before any sales invoice is built.

The smallest fix is to create an empty list when deliveryNotes is null and then append the sales notes as usual. I could instead make the service-reading branch always return a list. But that branch may have other callers that treat null as meaningful, and I haven't checked them. Initialising locally at the point of the merge keeps the change contained. It also leaves the later createInvoices path untouched, since it still receives one combined list. I'll also update the comment to say that a sales-only run reads no service notes, so the null check doesn't look arbitrary.

There are three cases to think through. If deliveryNotesForSales is itself null, nothing changes and deliveryNotes stays whatever it was. If both are null, the behaviour is the same as before. If service notes exist, the new guard does nothing. I still need to look at whether anything downstream treats an empty list differently from null, but with sales notes added the list won't be empty in the case that matters.

For the test, I'll set up a customer with only a sales activity. That means invoice line type 5 tied to the plant, a monthly invoice frequency, and a cutoff date at the end of April. The customer gets two GARMENTSALESHISTORY rows: two garments at 12.50 on 10 May and one on 2 June. I'll run generateInvoices for May, 1 to 31 May, limited to customer number 9960, with the sales-only selection.

The test should pin down two things. First, the run completes and produces invoice lines at all. Second, the sum of line amounts on invoices for delivery-to customer 996 is exactly 25. That figure confirms the May sale is invoiced and the June sale is kept out by the period boundary.